The class in app.cargo that models a single line of a load is named CarLoad. That name reads as if it describes a whole vehicle load, but it is used for one article line. Anyone reading the line adapter, the load activity, the DAO or CargoRecord will easily confuse it with the load header. I want the type to carry a name that clearly says "one line of a cargo". Every place that uses it should use the new name consistently. Behaviour must stay exactly as it is: listing, filtering, selecting, editing and saving lines.

Right now the line model of a load lives in app.cargo as CarLoad. The other classes in that package speak of cargo, for example CargoRecord, which is the header side. CargoRecord.findRecord returns a single CarLoad and findRecords returns a List<CarLoad> of temporary lines. The DAO builds CarLoad objects from rows in findLinea and listTemporales, and insertLinea and updateLinea take one as a parameter. The adapter holds List<CarLoad> for both the shown items and allItems. The name is the whole problem: "CarLoad" suggests the load itself, while every caller treats it as one article line with quantity, price and totals.

I am renaming the type to CargoLine, not adding a wrapper or subclass. A wrapper would leave two names for the same thing, and a subclass would still leave the misleading base visible in signatures such as findLinea. The two constructors stay as they are: the short key-only one CargoRecord.saveToDatabase uses and the long one the DAO fills from the cursor. The methods the callers use keep their names too: loadType, updateTotals, getThirdTerm. So this is a type rename with no change to behaviour. The adapter class itself, CargaLineAdapter, already uses "line" in its name, so it keeps it.

In the adapter, every place the type appears changes: the import, the items and allItems fields, the constructor, getItem, the local in onBindViewHolder, setItems, and the filter. The filter works in two places. performFiltering builds filteredItems by matching grade code, article name, family alias or brand alias. publishResults casts results.values. Because that cast names the type, I must update it together with the fields. Otherwise it would not compile, even if the old class lingered, since a List<CarLoad> cannot be assigned to the List<CargoLine> field. Nothing about the filter logic or the selection map changes. The quirk that positions are not remapped when the list is replaced stays, and I am not touching it here.

Beyond this file, ActCarga's CargaLinesViewModel holds a MutableLiveData of the list. The activity also creates the adapter with an empty ArrayList and reads items in the click, totals and multi-select paths. CargoRecord and CargaLineaDao change as well. The DatabaseFacade methods findLoadLine and listTemporaryLoadLines return the type, so their declarations and implementations probably need updating too. So does any other importer of app.cargo.CarLoad, which I will find by a project-wide search. Any Parcelable or Serializable use should also get a look: a class name baked into serialized state could matter if lines are passed through intents.

Since behaviour must not change, tests should pin down that the adapter still filters case-insensitively on the same fields. They should check that getItem still throws for an out-of-range position, and that findLinea and listTemporales round-trip a line through insertLinea with all fields intact. Beyond that, a clean compile with no remaining reference to the old name is the main check.